The pay-transaction presenter and the rest of the pay flow no longer build against the shared APIs they depend on. Several collaborators now expose a different surface: the payment executors' listener, the receipt campaign retriever, the current-user wallet refresh flag, the business display model's constructor parameters, and the analytics event factory. Some `when` statements are also now rejected as non-exhaustive. The pay flow needs to compile again against these APIs. Its runtime behaviour must not change: the same listeners, the same UI data, the same wallet-refresh signal and the same analytics events.

Right now the presenter's `init` registers itself on both payment executors through `setListener(this)`. It builds a `BusinessViewModel` with `businessName`, `businessAddress` and `imageUrl`. In `onRefreshBalanceCompleted` it flags the wallet for refresh by assigning `currentUserState.shouldRefreshWallet`. It reads the campaign stream via `receiptCampaignRetriever.getCampaignObserver()`. It builds analytics view and click events with named `screenViewed`/`sectionViewed` arguments. These call shapes no longer match the declarations they target, so the file fails to compile. The same mismatch appears in the amount screen, which uses named analytics arguments and old `PayAmountUiState` field names and reads `remoteConfigProvider.shouldShowTopUp` as a property.

The fix is to follow each declaration as it now stands rather than reshape the collaborators back. The listener becomes a property assignment and the campaign observer a property read. The wallet flag goes through `setShouldRefreshWallet(true)`, which is probably a plain function now rather than a Kotlin property setter. The model arguments take the `receiverName`, `receiverAddress` and `receiverImageUrl` names.

For the analytics factory, the named arguments across the pay flow are inconsistent: `screenViewed`, `contextType` and `componentType` all appear for what should be the same slot. That suggests the factory probably no longer accepts named arguments at all. Passing all four values positionally removes the dependence on parameter names. I could instead guess and unify one set of names, but that would probably just fail to compile again. The risk with positional calls is ordering. I still need to confirm in the factory that the third and fourth parameters are the context type and context name, so that `SCREEN` and `PAYFLOW` land where the named form put them.

Several `when` statements over routes and UI states, including the last one in this presenter's action handling, need an explicit `else -> {}`. The compiler now probably insists on exhaustiveness for statements over enum or sealed subjects. An empty branch keeps today's behaviour, where unmatched cases do nothing.

Edge cases are small but real. The listener must still be assigned in `init`, before `pay()` runs, because the executors report outcomes through the presenter's callbacks. The wallet refresh flag must still be set whatever the outcome, before the receipt or error branch is chosen. In the amount fragment, `amountMoneyObject` is now force-unwrapped for `ACTION_ON_PAY_CLICKED`, which probably reflects a nullable platform type. That path probably deserves a look so it cannot be reached with no amount. Other call sites of these collaborators outside the pay flow probably need the same treatment.

A test should check four things. Both executors deliver their callbacks to the presenter. A completed balance refresh sets the wallet refresh flag. The initial state shows the receiver's name, address and image. Each tracked event carries the same item type, item name, screen type and `PAYFLOW` section as before.